The code carries redundant casts that lint and the IDE flag as unnecessary: the result of AnimationUtils.loadAnimation is cast to Animation, and a cloned byte array is cast back to byte[]. The noise should go without any change in behavior, so the warnings stop hiding real issues.

In TopAlertMessageRL.bindEvents, both mSlideInAnimation and mSlideOutAnimation are assigned from AnimationUtils.loadAnimation with an explicit (Animation) cast. The method's declared return type is already Animation, so the cast does nothing at compile time or at runtime and only adds a warning. The same kind of warning shows up in ReceiveThread, where buf.clone() is cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so that cast can go as well.

I'll drop the casts and leave the calls, the animation resources and the listeners as they are. Suppressing the warnings instead would keep the clutter in the code. Other files probably have the same pattern, so they still need a look.

Nothing can go wrong at runtime, because the types are identical with or without the casts. A clean compile with the redundant-cast inspection quiet is enough of a check. The slide-in and slide-out animations and the copying of received buffers should behave the same as before.